Saving a model whose references loop back to it (A holds B, B holds A, or a list that contains a parent) currently recurses without end and crashes with a stack overflow. Saving should finish even when models point at each other.

Two related persistence gaps should also be closed. A numeric field mapped to a BLOB column should be stored as bytes rather than handed to SQLite as a plain number. Loading a list of enums, or a list of a type that has a registered serializer, should give back real items of that type rather than raw JSON values.

Right now `save` walks every column of the model. When a value is a `Model` it calls `save()` on it, and when the value is a `List` it does the same for each `Model` item, before it writes the row. Nothing records which models are already being saved, so a back-reference makes `save` re-enter the same instance, again and again, until the stack overflows. The load path already tracks the models loaded during the current top-level load so that cycles end. Save needs a matching guard.

I'll add a `ThreadLocal` set of models currently being saved. `save` returns straight away if the model is already in the set. The entry comes out in a `finally` block, so an exception partway through can't leave a stale entry that quietly blocks later saves on that thread. The set compares by identity, using `IdentityHashMap` through `Collections.newSetFromMap`. Subclasses may override `equals` or `hashCode`, and two distinct but equal models must both be saved. A hash built from mutable fields, or from an id that changes during the save, would also break lookups. Only the cascade loop needs to sit inside the guarded region. The UPDATE/INSERT after it runs once the model has left the set, so the outermost call still writes its row. The inner re-entrant call does nothing, which means a child saved during the cascade writes whatever the parent's field holds at that moment.

While I'm in that loop I'll check the column type. If the value is a `Number` and `sqlType(field)` reports "BLOB", I store the Java-serialized bytes instead of the raw number. This needs a small `serialize` helper built on `ObjectOutputStream`, which turns an `IOException` into an `IllegalArgumentException`. The stream classes are probably already imported because the load side deserializes blobs, but I'll confirm that. I also want to check that the read path for BLOB columns turns the bytes back into the number.

In `readList`, items whose element type is an enum currently fall through to `array.get(i)` and come back as strings. I'll resolve them with `Enum.valueOf`. A name that no longer matches a constant adds `null` rather than failing the whole load, so a renamed constant only costs that entry. Element types registered in `SERIALIZERS` will be rebuilt through `deserialize(array.getLong(i))`. That assumes the write side stores such items as longs, which I still need to verify. The raw `Class<Enum>` cast needs a `@SuppressWarnings` on the method.

Tests should cover several cases. A two-model cycle and a self-referencing list must both save without overflow and produce rows. After a save that throws partway, saving the same instance again must still write. Two equal but distinct models must both be persisted. A numeric field in a BLOB column must round-trip. A list of enums must reload as enum values, with an unknown name coming back as `null`. A list of a serializer-backed type must reload as that type.